Several calls on MobileSettingsRemoteDataSource swallow coroutine cancellation. They catch every Throwable, log it and return an error APIResult, even when the calling coroutine was cancelled. A cancelled screen or scope then keeps running with a fake error result and logs noise. Only getMobilePreferences currently lets cancellation through. Every call should let cancellation propagate while still turning real failures into APIResult errors.

Each request method in this object wraps its work in a try block and catches Throwable. The catch logs the stack trace under "ZohoCliq" and returns APIResult.error with the last response code, or -1 when there is none. CancellationException is a Throwable, so when the caller's coroutine is cancelled during the Dispatchers.IO switch or the Retrofit call, these methods treat it as a failure. That breaks structured concurrency: the caller resumes with an error value instead of unwinding, and error handling or retries may run for a job that is already dead. The class comment already says getMobilePreferences rethrows cancellation, so the fix is to use the same approach in the other four catch blocks.

I'm keeping the catch of Throwable and adding an early rethrow when the exception is a CancellationException, rather than narrowing the catch to Exception. Narrowing would still catch cancellation, because it is an Exception subclass, and it would change behaviour for other errors. The rethrow goes before the log call so cancellations are not logged as errors. The class comment is updated to say that cancellation now propagates from every call. Tests should show two things for each method: cancelling mid-request throws CancellationException rather than returning an APIResult, and an ordinary IOException still produces APIResult.error.